Several names in Navigator and related classes say something other than what they do. showScreenWithFade slides, the direction constants defaultMode and activeState read like states, and setCallback/getCallback store a background screen. Rename them so navigation code reads correctly and is easier to maintain.

Navigator's showScreenWithFade takes a screen and a direction. Its callers pass either 0 or Navigator.activeState, which is 1, to pick the direction of a slide transition, and the class keeps a SlideTransition field. So the method name says fade when it slides. defaultMode and activeState hide that they are the forward and back slide directions. setCallback and getCallback only store and return the static background BaseScreen. I want to rename these to showScreenWithSlide, slideForward, slideBack, setBackground and getBackground. The values 0 and 1 and all behaviour stay as they are.

This is a rename with no change in behaviour, so the work is in updating every caller: main, InfoScreen, ColorState, Downloader, ModeScreen, ActionRunner and probably other files. Callers that pass a literal 0 can stay as they are, though slideForward would read better. While I'm at it, I'll rename main's searchIndex to iconSize and weatherData to weatherAnimation, since they hold an icon size and a WeatherAnimation. A compile across the project is the main check that nothing is missed. Back navigation should still slide the same way as before.